In the offer page screen, the local variable that holds the layout variant from the data source manager is named `prefixCode`. The value is appended as a suffix, so the name misleads anyone reading or changing the layout-selection logic. Rename it so it says what it is. Behavior must stay exactly the same.

Right now, in `onCreate`'s `launchWhenCreated` block, the value returned by `DataSourceManager.getInstance().getOfferPageLayoutId()` is stored in `prefixCode`. It is used twice. The first use builds the page layout name: "zendavia_activity_offer_page" on its own when the value is empty, otherwise with "_" plus the value appended. The second use builds the feature item layout "zendavia_item_offer_feature" the same way. The nearby comments already call it the variant suffix. So the name "prefix" contradicts both the comments and the actual string concatenation. That is a readability problem, not a functional one.

I'm renaming it to `layoutSuffix`, since it names both what it is and where it goes. Renaming the data source method would be a bigger change touching other files, so I'm keeping this to the local variable. Both usages have to change together, because a missed one would fail to compile. The empty-string branch and the underscore joining stay untouched, so the resolved layout IDs are identical. There's no new behavior to test. Existing checks that the base layout is picked for an empty code, and the "_b" variant for "b", should still pass.